On the personal main screen, tapping the profile, timeline or date entries before the personal-info response has loaded (or after it fails) goes ahead and opens the next screen without any profile data. These taps should do nothing until the profile data has arrived, so the user never lands on an empty or broken screen.

mProfileJSON starts out null and is only assigned in parsePersonalInfo once a successful response comes back. The click listener's ll_profile, ll_timeline and ll_date cases each build a new fragment, and in at least the profile and date cases a Bundle, probably from that JSON. So a tap that arrives early, or after the request fails, hands the next screen missing data. I'll put a null check on mProfileJSON at the top of each of those three cases and break out if it is null. The other cases, such as the invite one, don't use the profile and stay as they are. I could instead disable the views until the data loads, but that means tracking enabled state through refreshes and failures. A check at the point of use is local and can't get out of sync.

In the timeline case the check has to come before MessageBoardConfig.isFromPersonal is set. Otherwise a blocked tap would still leave that static flag set. I'll also extend the comment in parsePersonalInfo to say these taps do nothing while the field is null. A test should tap each of the three entries before any response and assert that no fragment transaction or flag change happens, then load data and assert the usual navigation happens.